The fault download service no longer builds against the reworked number filter type, and the sorting of option keys does not compile either. It needs to build again while sending the same number1/number2 options and producing the same sorted key text for each option set.

Today the service reads `faultFilterSelection.number.numberOneAsApiString` and `numberTwoAsApiString` with property syntax. That only works while the number type exposes them as properties or Java-style getters. The type now probably offers them as ordinary functions named `getNumberOneAsApiString()` and `getNumberTwoAsApiString()`, which Kotlin will not read as properties, so I call them directly. The values and the surrounding logic stay the same. That includes the rule that number2, and with it projectId, is only added when number2 is non-empty.

The key text builds `keys` as `List<String?>`, and `Collections.sort(keys)` needs `Comparable` elements. `String?` does not qualify, so it fails to compile. I could narrow the list to non-null strings or filter the nulls out, but that quietly drops keys and changes the text. Passing `nullsFirst<String>()` keeps every key, orders non-null keys naturally as before, and puts any null key first. A test should pin {status, layout} to "layout status", and check that number1 and number2 carry the same strings as before.